In the paged reader, quick swipes backward do not reliably move one page at a time. A short drag followed by a fling should turn exactly one page, including across a chapter boundary into the previous chapter's last page. After that, switching to the stream reader should open on the same page, with the chapter title, page counter and saved reading progress all matching. Today readers can land on the wrong page or lose their place when switching modes. That is confusing, and the saved "last read" position can end up wrong.

In `ReaderActivity`, paging mode sets `mLayoutManager.setExtraSpace(1)` on the `PreCacheLayoutManager`, and non-paging mode sets 2. I suspect the extra laid-out space in paging mode interferes with how a short drag plus a fling resolves, so a quick swipe doesn't settle on the adjacent page. Paging turns one page at a time, so it doesn't need pre-laid neighbours. I'll set the extra space to 0 when paging and leave stream mode at 2. I still need to confirm that the page snapping and preloading in paging mode don't rely on that extra space.

The stream reader has a related problem. `StreamReaderActivity.getCurrentPosition()` returns `findFirstVisibleItemPosition()`. In a scrolling list, a sliver of the previous image is often still on screen, so the reported position, and with it the saved page, can be one behind what the user is reading. I'll prefer `findFirstCompletelyVisibleItemPosition()` and fall back to the first visible item when that returns `NO_POSITION`. That fallback covers a page taller than the viewport, where nothing is completely visible. I'm choosing this over something like a midpoint heuristic because it is a small change and keeps the old behaviour whenever no item is fully shown.

The existing `ReaderJobTest` should cover this end to end. Starting from chapter 2 page 2, it should do two back swipes, each a quarter-width `scrollBy` followed by `fling(-8000, 0)` and an idle of the main looper. After each swipe it checks that `getPosition()` steps 3 then 2, and after both swipes it checks that `mChapterPage` reads "3/3". After the mode switch, the stream reader should show "第1話 失蹤的魚乾" and "3/3". The current item's URL should end in page_3.png once the adapter holds 6 items. The comic loaded via `COMIC_MANAGER().load(88, "101")` should have last "10101" and page 3, which shows that progress was saved correctly.